The fragments in the app still cast every findViewById result to its view type by hand, even though the call is now generic and infers the target type. This leaves redundant casts and lint warnings in the code. The bindings should read cleanly without them, and the app should behave exactly as before.

In AntarJemputFragment, onCreateView inflates fragment_antarjemput and then binds titleView, the four pickup and drop-off EditTexts, and nextButton, each with an explicit cast. With the generic findViewById signature, the fields' declared types already fix the return type. That makes each cast redundant, and they only add noise and lint warnings. I drop the casts and leave the assignments otherwise as they are. The same cleanup goes into the other fragments, such as OrderSummaryFragment, PaymentMethodFragment and BookingListFragment, so the codebase stays consistent.

The edge case is a field declared as a supertype while the code relied on the cast to narrow it. Here each cast appears to match its field type, but that still needs a look before I compile. Nothing at runtime should change. The safeguard is that the build compiles cleanly, and perhaps a fragment launch test confirms the views resolve without ClassCastException.